Six activity test classes each carry an identical private helper that searches a view tree for the view showing a given exact text. The copies can drift apart and make new tests more tedious to write. The text lookup should live once, shared by all tests built on the common test base.

ShelfqueryActivityTest, AcceptanceCheckActivityTest, BhManagerActivityTest, AccountPageActivityTest, ShelfAllocationDetailsActivityTest and CheckAcceptActivityTest all extend StandInTest. Each declares its own private static withText(View, String), and the bodies are the same. It returns the view itself when it is a TextView whose text equals the target. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The base class already holds shared helpers such as latestDialogMessage, so it is the natural place for this one as a protected static method. A separate utility class would also work, but every caller already inherits from StandInTest.

I keep the behaviour identical: exact equality, children in index order, null when nothing matches. That way no test changes meaning. I can't be sure the base file already imports ViewGroup, so I fully qualify android.view.ViewGroup in the new helper. I still need to check that TextView is imported there. Every private copy has to go. Otherwise each subclass's private static method tries to hide the inherited protected one with weaker access, which does not compile. After that, the subclasses may be left with unused ViewGroup imports that are worth a look. The existing tests that call withText should keep passing unchanged.